Other screens need to ask the main activity to do some common things, and it has no way to do them today. They need to open the editor on a new or existing project with a clean state, return to the editor without losing work, ask a yes/no question using string resources, confirm that an image was saved, and report that trimming an image to a shape failed. Without this, each screen has to repeat the logic itself.

MainActivity already has small public helpers, for example handleDeepLink, which finds the NavController from the navHost fragment and navigates, and it already has a showMessageDialog helper. It has no entry point for starting the editor or for the common prompts. Opening a project means setting viewModel.currentProject, clearing viewModel.elements, calling flushTasks so no queued work from the old project leaks in, and resetting the static EditorViewModel.unsavedChanges flag. After that the app navigates to R.id.mainFragment. Resuming only performs that navigation, so I build openEditor on top of resumeEditor rather than copying the navigation call. The int id parameter is part of what callers pass, but openEditor does not use it. A null project means a fresh project.

For the confirmation question I reuse AppUtilsKt.showConfirmationDialog. I pass the Kotlin Function0 callbacks through and resolve the title and message ids with getString, using android.R.string.ok and R.string.cancel for the buttons. The toast and the trim failure use the image_saved and trim_failed resources, and the trim failure goes through showMessageDialog. A test should check that openEditor leaves elements empty and unsavedChanges false before it navigates.